The onboarding token-refresh code writes its preference flags (FCM token stored, user id, platform-stored check) through explicit Java-style setter calls, while idiomatic Kotlin uses property assignment. This is inconsistent and triggers IDE inspection warnings. Switch these writes to property syntax without changing what is stored or when.

In the refresh routine of OnboardingNetworkViewModel, the success path calls sharedPrefManager.setFcmTokenStored(true) and setUserId(user?.id) right after issuing the token write, then setCheckIfPlatformStored(false) after setting the Crashlytics user id. The catch block calls setFcmTokenStored(false) and setCheckIfPlatformStored(true) before reporting Result.failure(). These are plain setter calls on values the manager probably already exposes as mutable properties, so Kotlin flags them as preferring property access. I still need to confirm the manager exposes properties named fcmTokenStored, userId and checkIfPlatformStored with matching types. If it is Java with an is-prefixed getter, the property name would differ.

The intent is purely stylistic, so I rewrite the five calls as assignments and change nothing else. The order of writes and the existing comments stay. That includes the note that the flags are set before the unawaited database write lands, and that checkIfPlatformStored moves opposite to fcmTokenStored. Fixing that ordering is a separate concern. userId must still accept a nullable value because user?.id can be null. A test should check that success leaves fcmTokenStored true and checkIfPlatformStored false, and that the exception path leaves them false and true.